The view lookups in the web view activity cast every result of findViewById through Object before casting to WebView or ImageButton. The extra hop does nothing, adds noise, and makes readers wonder whether it is there on purpose. The lookups should read as ordinary direct casts from View, with the activity behaving exactly as it does now. This is part of a wider tidy-up of needless intermediate steps in the codebase.

In StyleAWebView, the setup code takes a resource ID from __GetIDByIDName and passes it to findViewById. It then casts the result first to Object and then to the widget type. That happens for m_webView, m_webBackBtn, m_webNextBtn, m_webReLoadBtn and the local btnBack. findViewById already returns a View, and WebView and ImageButton are both View subclasses, so the direct cast compiles and checks the same thing at run time. Going through Object changes nothing except readability. I plan to drop the Object step in each of these five places and leave everything around them untouched.

Edge cases are unchanged. If the ID matches no view, findViewById returns null and a null cast still gives null, so the existing null check on m_webView and its __Destory call behave as before. The buttons are still dereferenced without a null check, as they already are, and I am not changing that here. A view of the wrong type throws ClassCastException in both forms.

The same tidy-up probably applies elsewhere. For example, the notch-detection code stores a reflective invoke result in a temporary before casting it, and that step can be folded into a single cast. I should still search for other "(Object)findViewById" patterns in the project. No new behaviour needs a test. A smoke check that the activity opens, loads a page and that its buttons respond is enough to confirm that nothing shifted.